The referrer parsing code no longer matches the reworked measurement layer. The app context, the permission check and the measurement start/read calls have all been renamed, and the type of the location reading has changed, so this class stops compiling. Separately, code that uses this parser has no direct way to ask it whether a permission is granted, or what the last known location fix is. It should build again against the new names, keep behaving as it does now, and offer those two lookups so callers need not reach into the permission and location internals themselves.

Right now the parser reads operator names through `DataCollectionApp.appContext`. It checks READ_PHONE_STATE via `FeatureGate.isPermissionGranted` before touching `SubscriptionManager`, and that path is only taken on API 24 and up. It runs measurements with `onMeasurement(null)` and reads their output with `getReading()`. The location reading is cast to `LocationField` and cached in `plmnTask`. Across the measurement code these names have moved. The context is now `DataCollectionApp.context`, the gate method is `hasPermission`, and measurers expose `start` and `getResult`. `LocationField` is now an enum of column definitions nested in `LocationMeasurement`, so it can no longer serve as the reading type. The object the location measurement hands back is now a `LocationSampler`.

Most of the work is therefore a rename pass over this file. It touches the import, the field type, the return type of `getPlmnTask`, both context lookups, the permission check in `getSimMccMnc`, and the three measurement call sites. Those sites are the location task, the `PermissionMeasurement` used for `ValueCollector` lookups, and the `CellLocationMeasurement` in `isNetworkRoaming`. None of their logic should move. The SDK and permission guards stay as they are. The `ClassCastException`/`NullPointerException` catch around the roaming value stays. The permission measurement still runs on every call before `ValueCollector.getValue`.

On top of that I want two small public lookups on the parser. The first answers whether a permission is granted by delegating straight to `FeatureGate.getInstance().hasPermission`, so callers holding a parser don't have to know about the gate. The second returns the last known `Location`. There is already a static accessor for the last fix, used elsewhere through `LocationMeasurement.getLocation`. I could point callers at that, but it would skip the measurement entirely. If nothing has started a location measurement yet, the sampler probably has no fix to return. So the new method first calls `getPlmnTask()`, which starts a `LocationMeasurement` once and caches its result. It then returns `LocationSampler.getLastLocation()`. The whole location path stays behind the parser's existing caching rule.

That caching rule is an edge case worth keeping. `getPlmnTask` caches only a non-null result, so while `getResult` keeps returning null, every call to the new location method starts a fresh measurement. That matches the documented behaviour, and the return value can simply be null when there is no fix. The cast to `LocationSampler` is unchecked in the same way the old cast was. Whether `LocationMeasurement.getResult` actually yields that type still needs a look in the measurement class. I'm not adding handling for it here.

Other files are being updated for the same renames. The phone-state monitor's context lookups, the location measurement's `start`/`getType` renames, and the uploader's permission call all move with it. Any remaining users of `appContext`, `isPermissionGranted`, `onMeasurement` or `getReading` elsewhere will need the same treatment before the build is green.

A test should pin down four things. The permission lookup returns exactly what the gate says for a granted and a denied permission. The location lookup returns null when the sampler has no fix and the fix itself when it has one. After a non-null reading, repeated calls start the measurement only once. A null reading leads to another start on the next call. For regression, `getSimMccMnc` should still return without querying subscriptions when READ_PHONE_STATE is missing.